Byte-array equality, hashing, cloning and filling across the codebase go through two local helper classes, ArrayHashes and ByteUtils2, instead of the library's own array utilities. The wanted outcome is that all these calls use org.bouncycastle.util.Arrays, so array handling has one consistent source.

In BcPrivateKey, equals compares the security category and the secret through ArrayHashes.areEqual. hashCode adds the category to ArrayHashes.hashCode of the secret times 37. The comment says equality and hashing use the same two inputs, and that has to stay true. I'll switch both calls to org.bouncycastle.util.Arrays.areEqual and Arrays.hashCode. Using the fully qualified name probably avoids a clash with java.util.Arrays, or with whatever is already imported. Since both methods move together, keys that are equal still hash alike, as long as the new areEqual and hashCode agree with each other. Null secrets still need a check. The helpers' behaviour for null may differ from the library's, and equal-but-distinct arrays must keep comparing equal.

The same move applies in the other classes: CrlSelector, CrlFilter, XmssPublicKey, XMSSMTPublicKey, ByteArrayKey, the Falcon and BER fill calls, and the various defensive copies. ArrayHashes.copy becomes Arrays.clone there. Once every caller has moved, the two helper classes may have no users left, so I need to check whether anything else still uses them. A test should pin down that two BcPrivateKey instances with the same category and equal-content secrets are equal and have the same hashCode. It should also show that a secret differing in one byte makes them unequal.